On the vehicle routes screen, the day label on the day-selection button can show a different date from the one the routes are actually loaded for. This happens when the device is not in UTC. The label should always name the same local day that the listed tracks cover.

Right now the range for getDeviceTracks comes from startTs and endTs. Both are built from startDateTime and endDateTime using ZoneId.systemDefault(). The button text is different: it passes selectedDay.toEpochSecond(ZoneOffset.UTC) to Utils.getDateDay, which treats the wall-clock fields as if they were UTC. Utils.getDateDay probably formats in the device zone. If so, a positive offset still lands on the same day, but a negative offset moves midnight back into the previous day. The label then names the day before the fetched range.

The simplest fix is to format startTs itself. The label then shares one instant with the query and cannot drift from it. Once nothing else uses ZoneOffset, its import goes. A test should run under a negative-offset TimeZone, pick a day through the date picker, and check that the button shows that day. It should also check that the rows are that day's tracks, including midnight and 23:59:59 boundaries.